Several fragments have a method called cancelRequests that cancels nothing. In DiscountFragment2 it only reads the "arg" argument into type. The name misleads readers into thinking it ties into request cancellation or overrides a base-class hook. The method should be renamed so its name says what it does.

DiscountFragment2.cancelRequests reads getArguments() and stores the int under "arg" into type. Its own doc comment already says that is all it does, and that it throws when there are no arguments. onCreateView calls it before setupViews, createAdapter and bindListeners. The same misleading name turns up in TimeFragment, OrderListFragment1, OrderListFragment2 and PeopleHomeFragment. Their comments say BaseFragment's cancelRequests is private, so these methods do not override it. The name is simply wrong, and anyone reading it expects lifecycle-driven cancellation.

I'll rename it to getDataFromParams in every argument-reading fragment so they share one convention. I'll update the onCreateView call sites and drop the comments that explained the misleading name. The collect fragments use the name for setToRefreshing, so those become startRefresh, along with their calls in MyCollectActivity. Behaviour must not change. The call still has to come first in onCreateView, and a missing bundle still throws. There is no new logic, so the real check is that everything compiles and no caller is left on the old name.